In StateDispatcher's invoke, the local names misdescribe what they hold. The Composer is called a "validator" and the changed-flags integer is called "flags", in both switch cases. These should use the conventional composer/changed vocabulary, matching the sibling lambda classes. Readers should be able to see at a glance which value is the Composer and which is the change mask, and behaviour must stay exactly the same.

In both case 0 and case 1, invoke casts target to Composer and calls it validator (or otherValidator). It calls arg's int value flags (or otherFlags). It then computes valid as (flags & 3) != 2 or not getSkipping(), and calls skipToGroupEnd when valid is false. The names suggest a validation object, but the value is simply the Composer, and the int is the changed bitmask. Related lambdas such as PanelDispatcher, ContinuationLambda and ResultTask are also moving to composer/changed naming, so this file should follow for consistency.

I am only renaming locals: validator becomes composer, flags becomes changed, and likewise for the "other" pair in case 1. I am also updating the comment that quotes "flags 6 / flags 3" so it says changed instead. I am keeping the valid/otherValid booleans and the exact condition and branch structure, so there is no behavioural risk. A test should still pin the edges: low bits equal to 2 with skipping true skips, while a value like 3, or skipping false, does not. Both codes should return Unit.INSTANCE.